The model's sums can produce NaN to mean "no value", but add and subtract in IFMath only treat null as missing. A NaN operand therefore poisons every later total instead of being skipped, so one empty cell turns whole rollups into NaN. Sums and differences should skip a NaN Float or Double operand exactly as they skip null, and the class documentation should say so.

Today add returns b when a is null and a when b is null, and subtract returns a when b is null and negates b through multiply when a is null. Anything else goes on to the arithmetic, so a NaN Double or Float flows through and every result is NaN. Since the model's sums give NaN for "no value", these functions have to treat NaN as missing. I'll add a private isMissing check that is true for null or for a Float or Double whose value is NaN, and use it in both null branches of add and subtract. Whole types can't hold NaN, so restricting the check to Float and Double avoids calling doubleValue on integer types for nothing.

I'm leaving multiply and divide alone. Their rule is that a missing operand gives a missing result, and NaN already propagates there. One edge case is two NaN operands: add returns b, which is NaN, so the result stays missing and does not become a number. Tests should cover add(NaN, 3) giving 3, add(2.0f, NaN) giving 2.0f with its type kept, and subtract(NaN, 5) giving -5. They should also check that a NaN b in subtract returns a unchanged.